When a god boss is saved and reloaded, for example on chunk unload or server restart, it forgets its heart position and its fight identity. Both should survive a reload, so that a reloaded boss stays linked to its heart and to the fight it belongs to.

The save method already writes the heart position under "GfHeart" using NbtUtils, next to the arena fields. The load method restores the arena floor Y and radius but never reads "GfHeart" back, so heartPos is null after a reload. The boss also has a fightId that is not saved at all, so whatever ties it to a running fight is lost too. This is probably what breaks heart linkage and fight tracking after a chunk reload or restart.

I'll keep the pattern the file already uses for these fields rather than adding a separate save path. On save, fightId goes in under "GfFight" with the UUID helper, guarded by a null check like heartPos. On load, each value is read only if its key is present. fightId is checked with the UUID-specific presence method, which is needed because a UUID is stored as an int array, not a plain tag. Old saves without these keys leave both fields null, as they are today. A test should save and load a boss with both fields set and check they match, and should load a tag without the keys and check neither field is set.